The sign check that runs after an offer's app is installed, or after a tap on its row on the sign-in page, waits the review time and looks for the app's process. When it finds the app still running, the user sees a sign-in success message, but the sign-in is never reported to the server, so no reward is credited. A sign check that succeeds should credit the sign-in for that app, with the offer's details. A check whose app was closed before the review time ended should credit nothing, so users are only paid for real use.

Right now `ProcessCheckThread.run` sleeps for review_time seconds, or 30 when that is missing or not a number. It then walks the running app processes. If one matches the app's process name or package name, it broadcasts `ApkManager.signAction` with the URL, and that is all it does. The toast reading "签到成功，稍后我们将通知您的到账情况" follows from that broadcast, but nothing goes to the server. The only sign-in that gets credited today is the one from the sign button, through `SignInVerifyThread`. The existing test shows this: after a full trial with the app open, the balance is only 0.5, the trial's reward.

I want to report from inside the thread, at the point where it has just confirmed the process is running. That is the one place that knows both that the check passed and what the offer's URL holds. I build a `Message2` with the package name, set its content to the URL's `sort` query parameter and its extra info to `adid`, and hand it to `PackageReporter2(context).reportPackage`, before the broadcast. I could report from whoever receives `signAction` instead, but I'd have to confirm every receiver, and that could credit twice. Keeping the report next to the process check means a closed app is never reported. If the URL lacks `sort` or `adid`, those values are probably null. I'll check how `PackageReporter2` handles that.

The tests need to cover both outcomes, so `earn` takes a `staysOpen` flag. When it is false, the test takes the balance before the check, closes the app through a new `AppHost.closed` that drops its process from the shadow ActivityManager's list, and lets the timer elapse. `elapse` only gets the thread past its sleep, though. Checking the balance right after could pass before the thread has even looked at the processes. So I wait until no thread of that class is alive any more, and only then assert that the balance is unchanged. When the app stays open, the test still expects the success toast, and the notebook case now expects 0.6, with "签到记账本" as the newest transaction ahead of "安装体验记账本".

`earn` also has to work for a second offer, so it reads the offer's name and uses it in the expected messages. The install toast differs for offers other than 记账本 ("[name]签到30秒后获得奖励"), and the test allows for that.

The sign-page test now earns two apps, notebook and weather, both closed before their checks end. That makes the balance 1.3, from the two trial rewards alone, with two rows and a badge of 2. Row positions are no longer fixed, so a small helper finds an offer's row by package in `categoryList`, adding one for the free area at row 0. The old middle step tapped the notebook row and waited for the list to empty. It goes, because the notebook is now reinstalled and signed through the button. That path needs `AppHost.running(pkg)` so `SignInVerifyThread` finds the app, and it brings the balance to 1.4.

The weather row then exercises the changed path: a tap opens the app, the app is marked running, the check elapses, and the row disappears. The balance reaching 1.6 pins down that the sign check itself credited the sign-in. The closed-app runs earlier pin down that it credits nothing when the app is gone.